The base screen class is written against types and methods with unclear short names: its parent class, the delegate it overrides, the callback type for `showInterSameTime`, the null checks, and the helpers that set system-window fitting. Nobody can read or safely change it. It also blocks the rest of the ads code, which is moving to the real AndroidX, Kotlin and Play ads types. I want the class expressed in the public library APIs, with readable names throughout, while locale wrapping, right-to-left layout, the hidden status bar and the interstitial behaviour stay as they are.

Right now `BaseActivity` extends `androidx.appcompat.app.c_2`. It overrides a final method `N()` that takes `super.N()`, which is typed `j_2`. It wraps that result once in a `z` and caches it in `localeHelper.appCompatDelegate`, then returns the same wrapped instance on every call. `showInterSameTime` takes an `l_2<Object, gb.l_2>` and calls `.f(Boolean.FALSE)` on it when the preload falls through. Null checks go through `g_2.e` and `g_2.f`, and the equality test through `g_2.a`. `onCreate`-time window setup branches on `SDK_INT >= 30` to call either `o1_2.a(window, true)` or `m1_2.a(window, true)`. The problem is not a crash. Every one of these names is opaque, and the sibling ad classes are moving to `Function1`/`Unit`, `Intrinsics` and the Play ads listener types, so this class has to match or the call sites stop lining up.

The mapping I'm going with follows from how the code uses each piece. The parent becomes `AppCompatActivity`. The callback becomes `Function1<Object, Unit>`, called with `invoke`. Non-null parameter checks become `Intrinsics.checkNotNullParameter`, non-null expression checks become `checkNotNullExpressionValue`, and the equality test in `onResume` becomes `Intrinsics.areEqual`. The two version-specific window calls both pass `true` for the same window, so I replace the whole branch with `WindowCompat.setDecorFitsSystemWindows(window, true)`, which does its own version dispatch. I keep the `SDK_INT` local because the status-bar hiding below still branches on API 30.

The judgment call is the `N()` override. Once the parent is `AppCompatActivity`, the override is a final method holding a delegate wrapper of unclear type `z`. I'm dropping it rather than trying to recreate the wrapper. Locale handling stays where it is, in `attachBaseContext` and `createConfigurationContext`, which both still wrap with `LocaleUtils.wrap`. Dropping it does mean `localeHelper.appCompatDelegate` is no longer written from here. I still need to look at whether anything else reads that field, or whether it can go. I also need to check that the wrapper didn't carry locale behaviour the context wrapping doesn't already cover, such as a configuration override applied at the delegate level.

The rest of `BaseActivity` keeps its logic. Layout direction is still 1 when the default language is in `RtlLanguages.languages` and 0 otherwise. `onPause` still records `Locale.getDefault()` into `currentLocale`. `onResume` still returns early when the locale is unchanged and otherwise falls through to the recreate path. `getApplicationContext` still returns the super value unchanged. `shouldKeepAd` stays `true`, and `showInterSameTime` still reports `FALSE` immediately from `onNextAction` rather than waiting for a load.

Other code has to move with this. Every caller of `showInterSameTime` must pass a `Function1<Object, Unit>` instead of the old callback type. Subclasses that referenced `c_2` members or called `N()` directly need to be checked. The ads classes, `AdUtils` and the native callbacks, are being moved to `Function1` and the Play ads types at the same time, so their lambdas stay compatible with what this class forwards. Imports for the old short names go away entirely.

A test should pin down the behaviour that survives. With no interstitial loaded, `showInterSameTime` invokes its callback exactly once with `Boolean.FALSE`. Setting an RTL default language such as Arabic produces layout direction 1 on the decor view, and an LTR one produces 0. Changing the default locale between pause and resume triggers recreation, while leaving it unchanged does not. `attachBaseContext` and `createConfigurationContext` both return contexts whose resources resolve with the app locale. A check on the window that decor-fits-system-windows is true on both sides of API 30 would cover the collapsed branch.